Presenters reach their attached view through an accessor called `getView4()`. The name is unclear and says nothing about what it returns. The accessor should be called `getView()` everywhere presenters use it, including the recording-rule warning action sheet. Readers and new code then have one clear name.

In RecordingRuleWarningActionSheetPresenter, the click handlers for both the primary and the secondary button call `getView4()`. They cast the result to `BaseActionSheetView<LoginCommandHandler?>?` and use a safe call. The primary button calls `dismissWithResult(false)` and the secondary calls `dismissAndSkip(false)`. With no view attached, a click does nothing. The only problem is the name. The same accessor is used the same way in many Java and Kotlin presenters, so I am renaming it everywhere rather than adding a well-named alias next to the old one. An alias would leave two names for the same thing.

Here I only swap the call in both lambdas. The cast and the null-safe handling stay exactly as they are. I still need to rename the accessor where it is declared, probably on a shared base presenter. I also need to check that no subclass already has its own `getView()` with a different meaning. Tests should confirm that each button still dismisses with its own result and that a click with no attached view still does nothing.